Results and errors of some background loads, such as music conversion, theme type fetching and theme downloads, are lost or handled wrongly when no screen is attached at that moment. Each result and each error should reach the screen exactly once, as soon as one attaches.

Today these presenters compose their streams with bindToView, bindToLifecycle or applySchedulers and register them with addSubscription. If the fragment or activity is detached, for example during a rotation, an emission or error can arrive with nobody there to show it. The UI then stays stuck, for instance the progress dialog is never hidden. The nucleus delivery options that RxPresenter suggests do not fit. A first-only delivery drops later emissions, and the replay and latest-cache styles can deliver the same item again to each new view. I want a transformer on BasePresent that materializes the stream and keeps only notifications for which Delivery.isValid is true. That should drop completion, though it still needs a check. Then it concatMaps each notification onto view(), filtered to non-empty and taken once, so every notification waits in order for a view and is wrapped in a Delivery for views.get(0).

Errors become ordinary notifications, so applyErrorHandler's Consumer of Delivery handles both paths. Callers switch to add and use deliverToView. ThemeTypesPresent loses applySchedulers, so I still need to check which thread its results arrive on. A test should pin down four things. An item emitted while detached arrives once after attach. An error does the same. Completion produces no delivery. Several items keep their order.